The network request manager no longer builds against the rest of the app. The request wrapper classes, the list-parameter getter, the default location and map-scale values in the app constants, and the temp-storage path have all been renamed or reshaped elsewhere, and the skill-submit wrapper now holds its images as path strings instead of File objects. This class still refers to the old names, so the project fails to compile. Bring it in line with the current names and shapes so it builds again. Every request must keep sending the same fields, image numbering and temp-file naming as before.

The request manager is a large static helper. It builds parameter maps, signs them with HttpHeaderUtil.getSign and sends them through HttpRequest or a multipart RequestParams. It pulls values from several places that have since changed: wrapper types such as AddCommentBeanParams, CheckPayResultParams and DemandListParams; AppConstants.longitude, latitude and DEFAULT_MAP_SCALE; and AppConstants.Directorys.TEMP as the folder for compressed upload copies. Those names are gone, so every reference to them breaks the build. The job is to repoint each one, not to change what the requests carry.

Most of this is a straight rename. The comment-submit method and its private helper take the add-comment wrapper under its new name, checkPayResultWX takes the renamed check-pay wrapper, and the four places that build temp JPEG paths use the storage-path constant that replaced Directorys.TEMP. The file-name patterns stay exactly as they are: "tmpskill" plus thread time plus index, "tmp" plus thread time, and "tmpaddcomment" plus index plus thread time. The comments that describe those patterns stay true. The comment above the 300 KB branch names the temp directory, so it has to change with the constant.

getHomeDemandListData is less obvious. The demand-list wrapper is gone, and the skill-list wrapper now carries the same fields: page, pageSize, cateId, sort and the my-skill flag. So the method takes that type, and the flag is read through getMySkill instead of getMyskill. The "demandlist" method name and the "myskill" key sent to the server must not change. The javadoc already contrasts this method with getSkillListData, and it stays accurate because lon and lat still come from AppPrefersUtil. I could have kept a separate demand wrapper here, but that would revive a class the rest of the code has dropped, for no gain.

uploadLonLat and the map-scale fallback now read the constants that replaced the old location and scale fields. The new location names carry a "default" prefix. That needs a look to confirm they still hold what the old fields held, and not a fixed fallback that would make uploadLonLat report a constant position. I'm mapping names here, not deciding that question. The mapScale fallback still only applies when the item's scale, turned into a string, is empty.

In the skill submit, imageFiles now holds path strings, so each entry has to become a File before the existing logic runs. A null entry must still produce a null File so the "tempSubmit" placeholder branch fires and later images keep their imageN numbers. That is why I guard with a null check instead of calling new File on every entry, since new File(null) throws. An empty-string path would not hit the placeholder branch. It would become a File with an empty path, and that is worth checking against what callers actually put in the list.

Besides compiling, tests should check the following. The demandlist request still sends "myskill" from the new getter. A skill submit whose image list has a null in the middle still sends image1..imageN with the placeholder at the right index. Oversized images are compressed into files under the new temp directory with the same name patterns. The mapScale default is used when the item has no scale. Callers that build the renamed wrappers elsewhere also need updating, and that still needs a sweep.